When a player picks a login platform from the choose-platform dialog in GspBridgeForHe, the choice is not remembered as the current platform. Logging in by name does remember it. Later operations that depend on the current platform probably act on the wrong or stale platform. The dialog should record the choice the same way.

Today showChoosePlatformDialog reads the HE login platform names from GspResConfig, looks each one up in loginPlatformMap, and builds a ButtonInfo whose Runnable just calls platform.login(). The existing comment says the chosen platform is deliberately not stored as current and that its name reaches the results through its own callback. Meanwhile login(platformName) does set currentLoginPlatform and currentLoginPlatformName. So after a dialog login, anything else in the bridge that reads those fields, such as logout or account queries, probably sees the previous platform or null.

The fix is to assign both fields inside the Runnable before calling platform.login(), matching login(platformName). I'll make the loop variable `item` final so the anonymous class can capture the name. I'll also rewrite the comment so it states the new behaviour. The map lookup is still non-null because the config matches init. I should still check how login(platformName) orders the assignment relative to login(), and whether result callbacks rely on the old behaviour. A test should pick a platform through the dialog and then assert that both current fields name that platform.